When the OA category screen (for example the repair category) is recreated, such as after a configuration change, its list comes back empty or the fragment fails instead of showing the category's items. After recreation the screen should keep listing the same items it showed before.

OAFragment gets its stateType and type only through its two-argument constructor, which stores them in fields. When the system recreates the activity, it rebuilds fragments through reflection with the no-argument constructor, so those fields come back null. onCreateView then evaluates stateType==0 on a null Integer, which probably throws on unboxing, and in any case the fragment forgets which list it should load. The standard Android way to survive this is the fragment arguments Bundle, because the framework saves and restores it for us. So I keep the constructor and fields as they are, also put both values into a Bundle through setArguments, and in onCreateView read them back from getArguments() whenever stateType is null.

Callers keep working as before, because in the normal path the fields are already set. The fragment probably still needs a public no-argument constructor for reflection, so I need to check that one exists. The test should open the repair category, recreate the controller, and check that the to-do list still fills with the expected first item, "实训楼302投影仪报修".